The test where a name is already taken by another player does not model two separate devices properly. The first device starts from whatever the store already holds, and the second is only set up after the first has posted. Both devices should start out empty and independent, so the test checks the name clash and nothing else.

Right now nameTakenByAnotherPlayerGivesError1 builds the first HighScores from whatever "HighScores" data the store holds and posts "Ann" with 200. Only then does it write null to the store and build a second HighScores to post "ann" with 100. So the first device's starting state depends on earlier setup. The second device is also built after the first post has touched the store. If posting or construction saves more than the player id, for example a pending score, the two devices could share state in ways the test does not mean to check. The expected results would then rest on timing rather than on the name clash.

I want to clear the store before each construction and build both instances, first and other, before either posts. Each then starts with no saved player id and gets its own. The assertions stay as they are: "overall 0 0" for the first post, and "null -1 1" for the case-insensitive clash. That pins down that the rejection comes from another player holding the name, not from leftover state.